The image picker fragment has fallen out of step with the APIs around it. The adapter's listener reference, the session's user lookup, the status listener's result callback and the base fragment's back/cancel hook have all moved to new names, so the picker no longer fits them. The picker should again load the signed-in user's images, report the chosen URLs to listeners, and release its pending request when the user backs out.

Today the fragment builds a SelectImageAdapter and hands it a WeakReference to adapterListener through weakListener. It also sets adapter.imageLoader to a lambda that calls fetchImages(uniqueKey). It reads the user with UserSession.getUserId() before starting the kind-14 RealmTask. It calls onMessages(urls) on each StatusListener, and it overrides onContentCancelled to dispatch requestId before calling super. Those names are what collide with the surrounding code. RealmTask reads images by the string in arg, and RealmRunnable already looks the profile up with UserSession.getUserKey(), so the session identifier this query needs is the user key.

I take the plain route of matching names, not adding shims. The listener reference goes through loadMoreRef. The user comes from getUserKey(). Listeners receive onUrls(urls). The cancel logic moves into handleBackPress, still dispatching requestId first and then calling super. I drop the imageLoader assignment rather than keep a lambda the adapter probably no longer exposes. I still need to check that the adapter asks the fragment for more images through the listener reference, so that fetchImages is still reached. The allowDelete refresh check, the selection settings and the preselection handling stay as they are.

A test should pin down three things. Backing out of the picker dispatches the request id exactly once and still runs the parent's back handling. Every non-null listener receives the chosen URLs through onUrls. The kind-14 query is issued with the user key. Beyond that, I need to confirm that the other implementers of StatusListener and the other subclasses of the content fragment were updated the same way.